The find-and-replace loop in FileService still casts each entry read from args.lineList to String, both when it reads a line and when it checks whether the line changed. These casts are leftovers and add noise. Remove them so the code is cleaner and compiles warning-free, with replacement behaviour unchanged.

In the replacement loop, each line is read with args.lineList.get(j2) and cast to String. The line then goes through every old_string/new_string pair in turn. After each replace, it is compared against the stored entry, again with a String cast. If it differs, changed is set to true and the new line is written back with set. The casts are redundant if lineList is declared with a String element type, and the fact that set(j2, ln) is called without fuss probably means it is. I'll confirm the field's declared type before dropping them, because if it turned out to be a raw List, removing the cast on the read would not compile.

The comparison can drop its cast either way, since equals takes an Object. Nothing about the logic moves: the chained replacements, the stop check on _trDialog, and the changed flag all stay as they are. A test should check that a file run through the replacement ends up with the same lines and the same changed result as before, including the chained "a"→"b"→"c" case.